Plain-text values across the UI are wrapped in a project-local AnnotatedText2 type rather than Compose's own annotated string. Click action labels, appended text spans, timer prefixes, visual-transformation input and editor buffers should carry the standard Compose type, so these values work directly with Compose text APIs.

In AmountTextStyler, a field that is not readOnly gets a click action through NodeKeys.setClickAction. The label is wrapped as new AnnotatedText2(this.actionLabel, null, 2, null). That looks like a default-argument call meaning "text only, no span styles". The same wrapper pattern appears in the dispatcher, error-state, defaults, transformation, editor and indexed-action code. Because it is a separate type from androidx.compose.ui.text.AnnotatedString, each place where these values meet Compose APIs needs that parallel type.

I am replacing each construction with new AnnotatedString(text, emptyList()). That keeps the meaning the same: plain text with no spans. I am not keeping the odd default-mask constructor form, because it does not carry over cleanly to the Compose class. Consumers change with it. SeparatorInsertFilter.filter takes AnnotatedString and reads getText(). TextEditor's locals and TextSpanUtils2.EMPTY_TEXT move to the new type. NodeKeys signatures, TextFieldState, EditingBuffer and TransformedText2 still need a look so their types agree. A test should check that an editable amount field exposes a click label equal to actionLabel, and that a readOnly field has no click action.